The tab indicator can only be attached to a pager in one way. It cannot start on a chosen page, and it cannot rebuild its tabs when the pager's adapter changes. It should share a common page-indicator contract so callers can treat it like other indicators and swap between them.

Right now TabPageIndicator implements ViewPager.OnPageChangeListener directly. Its setViewPager builds one tab per adapter page into mTabLayout, then selects the pager's current item. There is no way to attach it at a specific starting page, and no way to refresh the tabs after the adapter's contents change short of calling setViewPager again by hand. I want the class to implement a shared PageIndicator interface instead. That interface probably extends OnPageChangeListener, so the existing listener methods still count. It also declares setViewPager with an initial position and notifyDataSetChanged.

Both new methods can reuse the existing tab-building logic. The positioned variant attaches the pager and then calls setCurrentItem with the given position. notifyDataSetChanged calls setViewPager with the stored mViewPager. That only works after a pager has been set, so I should check that setViewPager tolerates being handed the same pager twice. The PageIndicator interface file itself still has to be written, and any other indicators probably need to implement it too. A test should pin down three things. Tab count must track the adapter after notifyDataSetChanged. The initial position must be selected and bolded. Page events must still reach the forwarded listener.